The fragment classes are being moved to clearer names for their response mappers and read methods. ParentalRatingChecker still refers to TimeshiftPlaybackInfo's old nested Mapper and its one-letter read method, so it falls out of step with the fragment and stops building. It should use the fragment's current mapper and read method, with parsing behaviour unchanged.

Today the nested Fragments Mapper inside ParentalRatingChecker holds a TimeshiftPlaybackInfo.Mapper. readFragments reads the fragment through that mapper's a(reader) only when TimeshiftPlaybackInfo.POSSIBLE_TYPES contains conditionalType. It then wraps the result in g_2.c with the message "timeshiftPlaybackInfo == null" before building Fragments. The fragment now names its mapper TimeshiftPlaybackInfoMapper and its read method map, so the field type, the constructor call and the call site here all have to follow. I could keep a compatibility alias on TimeshiftPlaybackInfo under the old name, but that would leave two names for the same mapper. Pointing the caller at the new name is the cleaner fix.

The type check, the conditional read and the null-check message stay exactly as they are. A conditionalType outside POSSIBLE_TYPES still leaves the value null and goes to g_2.c, which the comment says applies the same check as the constructor. Other users of TimeshiftPlaybackInfo probably need the same update. EventRecordingFragment, for example, now uses marshaller().marshal(writer), and the remaining callers still need a look. A test should check that a matching type name yields the mapped fragment and that a non-matching one still fails the "timeshiftPlaybackInfo == null" check.